The proxy settings panel fetches every label and hint from its resource bundle by bare integer position: 0 through 7 for the proxy checkbox, host, port, exceptions, exceptions hint, authentication checkbox, user name and password. Nobody can tell which string a call returns without counting entries in the bundle, and any reordering or insertion there silently puts the wrong text on the wrong control. The lookups should name the resource they mean, so the panel reads clearly and stays correct when the bundle changes. The browser options, proxy navigation and sign-in panels have the same problem and should get the same treatment.

In initializeComponent, each piece of text comes from ProxySettingsArb.getString(n) with a literal index. Indices 0–4 cover the use-proxy checkbox, host, port, exceptions label and exceptions hint. Index 5 is the proxy-auth checkbox, and 6 and 7 are the user name and password labels. The strings then go to ResourceUtils.resButton or resLabel, which probably pull the mnemonic out of the text as well. The bare integers are the whole problem. They are fragile, and they say nothing about which string is meant.

I'll give ProxySettingsArb named constants (USE_PROXY, PROXY_HOST, PROXY_PORT, PROXY_EXCEPTIONS, PROXY_EXCEPTIONS_HINT, USE_PROXY_AUTH, PROXY_USERNAME, PROXY_PASSWORD) and pass those into getString. I'm keeping getString(int) as the entry point and not switching to string keys or separate per-string accessor methods. That keeps the change small and leaves the bundle lookup mechanism alone. The constants must hold exactly the values 0 through 7 in the order the current calls use, or labels will swap. BrowserArb needs the same work across BrowserOptionsPanel, ProxyAddin and OTNAuthPanel, for example the browser command label, browse button, confirm dialog message and title, proxy panel name, and the sign-in labels. Each one has to map to the number it replaces. Several of these are easy to mix up: 4 and 5 in the confirm dialog are title and message, and 12 through 16 are the sign-in hint, user, password, sign-up and find-password strings.

Rendered text shouldn't change at all. A useful test fetches each named constant and checks it against the string the old numeric index returned. It should also confirm that every constant resolves to a non-empty entry, so a mistyped value gets caught instead of showing up as a blank or wrong label.